The top filter bar goes blank when its model gets bound to a different bar view. `TopFilterViewModel` builds its child filter views once per instance. If a second view holder binds the same model, for example after RecyclerView recycling or a layout rebuild, the new bar gets no filter items. Setup should run again for each bar view that binds the model. Filter items must never appear twice in a bar. Values the user has already picked in a filter should stay shown after the rebuild and should not reset to empty.

Right now `initIfNeed` is guarded only by `isInitialized`. After the first call it returns without doing anything, whatever `ItemTopFilterBarBinding` it receives. The inflated child bindings and the `TopFilterItemViewModel` list belong to the first bar view. Any other root that binds this model stays empty. The flag tracks "has this model ever inflated" when it should track "has this particular bar view been populated". I'll remember which root was populated last and reset `isInitialized` whenever the incoming `binding.root` is a different object. I'll hold that root in a `WeakReference` so the model doesn't keep a detached view alive, and compare by identity. A cleared reference also counts as a new root, which is the correct result.

When a rebuild happens, the container may already hold filter children from an earlier pass, and reinflating on top would duplicate them. I'll walk the children from the last index down to zero. I'll remove only those whose `DataBindingUtil.getBinding` is an `ItemTopFilterItemBinding` and leave any other children in the bar alone. Then I'll clear `bindings`. Throwing away the view models would lose the user's picked values, so I'll snapshot `viewModels`, clear the list, and rebuild it in filter order. Each filter reuses the old model whose `filterItem` is the same instance, matched by identity. A matched model is removed from the snapshot so it can't be claimed twice. A filter with no match goes through the existing `when` to get a new model. `bindings` and `viewModels` can still differ in length, just as before. Reuse only works if `filters` still holds the same `FilterItem` objects. If the filters were swapped for equal but new instances, the models are recreated, which is probably acceptable.

A test should bind one model to two different bar roots. Both should end up with one child per filter. Rebinding the same root should add nothing. A value picked before the rebind should still be shown afterwards.